Across ProfileMainFragment, the API error callback's second argument goes by errorCode. Elsewhere the same callback calls it errorType. The value is the failure message that comes with the status, and PurposeSelect already logs it as a message. The names should all read as message, so anyone reading or writing these callbacks knows what the argument holds and does not mistake it for a code.

ProfileMainFragment has several anonymous API callbacks whose error(int status, String errorCode) override either calls apiCallSupporter.cancel() or, in the own-profile fetch, calls apiCallSupporter12.next() so the chain goes on. None of these bodies read the second argument. The name errorCode still suggests an error code, while PurposeSelect logs the same value as the message and is switching its parameter from errorType to message. The fix is to rename the parameter to message in each override. No bodies change and the signature types stay the same.

A rename is enough, since Java overrides match on types and not parameter names. Renaming leaves the callback interface's method and every caller as they are. The interface's own parameter name probably deserves a look so it matches too. Behaviour stays exactly the same: cancel versus next on failure. No new test is needed. Existing tests, if any, should still pass, and the only check is that the project still compiles.